The Kappa model code writes π as the bare literal 3.1415927F in three places: shape15's fixed rotation, the right arm's swing phase, and shape15's pitch offset. A reader has to recognise the number to see that it means π. The code should say π explicitly, to match the IceSpirit model, while keeping the rendered poses the same.

In MCreatorKappa, shape15 is built with a rotation of -3.1415927F on its x axis. In the animation method, bipedRightArm swings with cos(f * 0.6662F + 3.1415927F) * f1, which puts it half a cycle out of phase. shape15's pitch is f4 / 57.295776F - 3.1415927F, which keeps the head piece flipped as it follows the look angle. All three literals stand for π, but only someone who knows the digits can tell. The IceSpirit model is getting the same cleanup, so I'm writing each one as (float) Math.PI to keep the two models consistent.

A named local constant would also work, but the cast reads clearly at each call site and matches the sibling model. The cast rounds Math.PI to the nearest float, and 3.1415927F is that same float, so the angles don't change at all. I'm leaving the 57.295776F divisor alone because it converts degrees to radians, which is a separate concern. A test could check that the right arm's angle equals the negated left-arm cosine term, scaled by f1, for sample values of f. It could also check that shape15's x rotation is -π when f4 is 0.